The run painter still reads the owner's `styledRuns` and `decorationList` fields. The owner class now names these `runs` and `glyphs`, so the old names no longer resolve. Painting runs and adding decorations have to compile again against the owner's current field names, with behaviour unchanged.

Right now `paintRuns` pulls its run list from `this.owner.styledRuns`, and `addDecoration` appends to `this.owner.decorationList`. The owner's fields are being renamed. The same sweep is going through the other painters: `LinePainter` moves from `textRun` to `state` and from `coordinateMapper`/`deviceContext` to `geomHelper`/`transform`. The fragment classes' methods are renamed in that sweep too. So this file has to follow the new names, `runs` and `glyphs`. The other option would be to keep old-name aliases on the owner, but that leaves two paths to the same data. It is cleaner to just point at the new fields.

The logic itself stays the same. `paintRuns` still assumes the list has at least one run, calls `runs.get(0)` with no check, and still paints nothing for a zero-width first run. I still need to confirm that `glyphs` on the owner is a list that accepts `Decoration`. The check is a compile plus the existing painting tests. Decorations should still be collected, and run segments should be drawn exactly as before.